Several local names in the horoscope activity are misleading or do not follow the project's Java naming style. A Bitmap parameter is called `imageUrl`, as if it were a URL string. A local boolean uses snake_case (`app_installed`). Two method locals carry the `m` prefix that the project keeps for fields (`mNotifyManager`, `mBuilder`). Each name should describe what it holds and follow the usual camelCase convention, so the code reads correctly and locals are not mistaken for fields. Behaviour must stay exactly the same. The same cleanup is being applied to a few other activities.

In `HoroscopeActivity`, `copyBitmapToFile` and `copyFileWithWatermark` both take a `Bitmap` but call it `imageUrl`. `copyBitmapToFile` builds a cache file from `getExternalCacheDir()` plus `getImageFileName()` plus ".jpg" and hands the bitmap on. `copyFileWithWatermark` only forwards it to `shareImage`, whose own parameter is already `_bitmap`. The name `imageUrl` is wrong and invites someone to treat the value as a string. `isAppAvailable` keeps its result in `app_installed`, which is snake_case. The download notification code keeps its `NotificationManager` and `NotificationCompat.Builder` in `mNotifyManager` and `mBuilder`. Those `m` prefixes make method locals look like fields.

I plan to rename in place. The parameters become `bitmap`, the boolean becomes `appInstalled`, and the notification locals become `notifyManager` and `builder`. I considered matching `shareImage` by using `_bitmap` for the parameters. I decided against it because the underscore prefix is itself inconsistent across the file, and a plain descriptive name is clearer. I am leaving `_type`, `_storeFile` and `_openshare` alone so this stays a small, focused rename rather than a sweep of every parameter. I am also not touching `isAppAvailable` beyond the variable: it still catches any `Exception` and reports false.

These are parameter and local renames only. Java callers do not depend on parameter names, so no call sites need updating. I still need to check that nothing else in the method bodies reads the old names. The `shareImage` call and the chained builder calls (content title, text, intent, auto-cancel, icons) must move to the new names. So must the `notify(0, ...)` call, which still uses id 0. I also need to confirm that `builder` and `notifyManager` do not shadow a field of the same name in `HoroscopeActivity` or `BaseActivity`. A clash there would compile and would not change which object is used, since the local would shadow the field throughout the method.

The other activities get the same treatment. `MagicAdvertActivity` renames `tempOff` to `buttonText`. `WallpaperActivity` renames the local `mFragmentTransaction` to `fragmentTransaction`. `MarketReceiverActivity` renames `mApplication` to `application`. None of this changes behaviour, so no new test is needed. A build confirms the renames are complete. A quick manual check that sharing an image still writes the cache file and that the download notification still appears covers the runtime paths.